The poem detail screen has gone stale. It plays its audio from a file name built out of the poem's text instead of the poem's audio file, so no sound or the wrong sound comes out. It also calls track-view methods that the colour-highlight view no longer uses, so the highlight along each line doesn't play. Reading and follow-reading should play the right audio and animate the line being read.

Right now the message handler answers message 1 by calling `playPoemSound` with a path made from `poemMessage.getText()` wrapped in empty strings. That is not an audio file name. The activity's `poemMessage` field is becoming a `PoemDetail`, and the audio is probably named from the poem's name. So I build the path as "p" + `getName()` + ".mp3", the same way `AltSegmentClickListener` now builds it for `util.Play`. Both places have to agree, or seeking and the full playback would load different files.

For messages 2 and 3 the handler calls `start()` on the `ColorTrackView` it gets from `ViewState.getTrackView()`. The click listeners now use `isAnimating()` and `reset()`, and the field they use is `selectedTrack` instead of `lastTrackView`. So the start call here becomes `startAnimation()`, and `setCostTime` stays as it is. I still need to check that `ColorTrackView` really offers `startAnimation`, `reset` and `isAnimating`, and that `activity.poemMessage` has `getName`. A test should check two things. On message 1, `playPoemSound` gets "p<name>.mp3". On messages 2 and 3, the track view at `curIndex` starts animating with cost time equal to progress × 1000.